The adapter's table of sound ids is called `soundNames`, and its comment describes the entries as string resource ids. They are actually raw resource ids for the sound clips, and the selection code stores one of them in preferences. The name and comment mislead anyone reading or changing the code. The field should be named and documented for what it holds, with no change in behaviour.

`SoundAdapter` holds a fixed array of thirty int ids, deliberately kept in their listed order and not sorted. The comment calls these string resource ids and the field is `soundNames`. The select handler elsewhere indexes the array by the holder's position and writes the chosen value to the "locked" preference. A comment there already stresses that this stores the resource value, not the list index. So the array really holds raw sound resources, and the name makes that path harder to follow. I'll rename the field to `soundResIds` and reword the comment to say raw resource ids. The values and their order stay exactly the same, because the stored "locked" preference depends on them.

Anything that reads the field has to follow the rename. The Kotlin select handler reads both the array and its size and mentions the field in a comment, so both need updating. Other callers probably exist and still need a search. This is a pure rename, so a test only needs to pin down that choosing a position still writes the same array value to "locked" as before.